After logging in from the login page, the home page does not react to the successful login. It should show the logged-in state and continue with the feature the user tapped before being sent to log in. Today that follow-up is lost, so the user has to find the feature and tap it again.

In the login success callback, `LoginFragment` first writes `loginResponse` into `appViewModel.loginResponse`. If `funEventType` is not -1, it writes that into `appViewModel.funEventType` too. Only then does it call `nav().popBackStack()`. My guess is that the home page's view is torn down while the login page sits on top. So when these values are posted, no observer on the home page is active to receive them. When it comes back later, the login result and the pending feature are probably never acted on.

The fix is to pop the back stack first. Then I call `parentFragmentManager.executePendingTransactions()` so the pop runs right away and the home page is rebuilt before the LiveData values are set. I prefer this to posting the values with a delay, because a delay is timing-dependent. I'll leave a comment in place explaining the order.

One thing still needs a look: whether the home observers really need to be STARTED by then, or only created.

A test should log in and then assert two things. First, the home page shows the logged-in state. Second, the pending feature runs when `funEventType` was set.